SharedHelpers reads the Kotlin unit value through a field named `a` on a `Unit` type that resolves only within the package. The code should use the real Kotlin `Unit` singleton, so that the values it returns match what Kotlin callers and the coroutine machinery expect.

Today SharedHelpers refers to `Unit` unqualified and reads `Unit.a` in two places. The first is the local `unit` set just before checking for COROUTINE_SUSPENDED. The second is the final return after the result is compared with the suspended marker. Nothing imports kotlin.Unit, so the name probably resolves to a same-package class. That would make the returned object a different one from the singleton Kotlin code compares against or casts to. The fix is to import kotlin.Unit and use `Unit.INSTANCE`. I prefer that to keeping a local alias because other classes in the package, such as DispatchingLambda, are moving to the same import and to `INSTANCE`. The new Action interface also types its result as kotlin.Unit.

Whether a same-package `Unit` class still exists and could shadow the import is worth a look. A single-type import does take precedence over same-package names, though. The suspended-marker path stays as it is: when the result equals COROUTINE_SUSPENDED, that object is still returned unchanged. A test should check that the non-suspended path returns the very object `kotlin.Unit.INSTANCE`.